The Kotlin code gives compiler and IDE warnings for redundant or awkward constructs. These include string concatenation where a template fits, explicit lambda parameter types the compiler can infer, a redundant constructor keyword, unneeded safe calls and qualified names, and early returns inside try expressions. We want these cleaned up without changing behaviour, so real warnings stand out.

In WKThorTestActivity, the completion toast builds its text by concatenating a template, "全部请求完成！共$max", with a separate literal "个". Putting it all in one template, using the braces form ${max} so the following characters are not read as part of the name, gives the same string and is easier to read. In cancelAll, the lambda over deferreds states the type Deferred<String> for its parameter. The collection's element type already supplies that, so I drop the annotation and keep only the name. The cancel calls themselves do not change.

The same kind of cleanup applies in other files. I remove the redundant constructor keyword in WDLogger. I swap .plus for the + operator on the coroutine context. I shorten the fully qualified ShapeStyle to its simple name, which probably needs it to be in the same package or imported. I replace the unneeded ?.let on supportFragmentManager with .let. I drop the nested return inside the try expressions and inline a temporary in wdMD5. None of these should change runtime behaviour, so existing tests of the toast text, the JSON helpers and the MD5 output should still pass.